The style property panels mark overridden controls through several differently named helpers, such as applyOverride, tryAddOverride and markOverridden. These helpers probably do the same job. Each panel should flag a control as overridden in one consistent way, so the behaviour is uniform and easier to maintain. The pijama even/odd color panel is one of the panels that needs this.

Right now PijamaCompo.onOverrides calls applyOverride for evenColorCombo and oddColorCombo. It checks each combo only against its own key, P_PIJAMA_EVEN or P_PIJAMA_ODD. Sibling panels do the same job with tryAddOverride or markOverridden, and their lists of keys sometimes cover more than one property. Examples are the padding sides, which also list P_PADDING_ALL, and the background image chooser, which lists several image keys. I'm moving all of these onto one shared helper in PropertiesPane, applyOverrideIfShared, with a single signature: the control, the override keys, and a list of StyleProperty values. Keeping several aliases would let the names drift apart again.

For this class only the method name changes. Each combo still gets its single key, and the StyleProperty import already fits. Related panels still use the old StyleProperties class, so they move to StyleProperty at the same time. I still need to check that every caller of the old helper names is migrated before I remove them. A test should confirm that an override key for the even color marks evenColorCombo only, and leaves oddColorCombo unmarked.